Runtime permission requests across the app (camera, storage, location) are made through a class named `d_2` with a method named `a`. Neither name says what the code does, so anyone reading or changing the code has a hard time. The requests should go through the RxPermissions library API under its real names. Behaviour must not change: the same permissions are requested, and the same grant and deny handling follows.

Right now `requestCameraPermission` and `requestStoragePermission` build a `d_2` from the activity and call `a(...)` with the permissions. They subscribe to a boolean that decides whether to call `takePhoto` or `pickImages`, or to take the denial branch. The call shape already matches RxPermissions: it is built from the activity, takes varargs of permission strings, and returns an observable of one granted flag for all of them. So I can import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` instead. That is preferable to keeping `d_2` or wrapping it under a clearer name, because a wrapper would only add another layer over the same library.

The same substitution is needed everywhere `b.q.a.d_2` is used. That includes the other activities that download files, pick pictures or request location. Some of those use the fully qualified name inline, and I'll keep that style there. The permission arguments, consumers and error handlers stay as they are. The RxPermissions dependency probably needs to be declared in the build, and whether `d_2` has any remaining users still needs a look. A check worth having: granting both camera and storage leads to `takePhoto`, denying either does not, and denying storage skips `pickImages`.